Several identifiers in the data-collection code are misspelled or misleading, for example `handerDevice`, a local `keys` that holds one key, and names like `manager` or `execute` whose meaning is unclear. They should read correctly so the code is easier to follow. Behaviour must not change.

In DeviceInfoModel the public method that fills platform, net, operators and the other device fields is spelled `handerDevice`. The class Javadoc repeats the typo. In the operator lookup, a local named `keys` holds the single string "ProvidersName ". I'll rename the method to `handleDevice` and fix the Javadoc to match. I'll call the local `key`. Its value, trailing space included, stays exactly as it is, because the comment warns that the lookup fails otherwise and 5 is returned.

The method is public, so every caller has to move with it. DataCollect calls it right after copying the params model, and UtilitiesTest calls it twice. I'll do the related renames alongside it: `manager` becomes `channelId`, the interceptor's `execute` becomes `withSchemaHost`, and in CommonTools `chapterName` becomes `firstLetter`. No test needs new assertions. The existing UtilitiesTest expectations (platform 3, net 4 on wifi and 5 on mobile, operators 5) should still pass and confirm that nothing changed.